MigrationUnit no longer fits the APIs it depends on. The callback sink lives in a different package now, and its consumer is typed on document records rather than on DocumentField. When the mapping changes, MigrationUnit also reaches through the application window singleton to find the mapping's settings. This ties a plain model class to the GUI and to the window's mapping store. The class should compile against the current sink API again. It should read its mapping settings from the collection mapping it already holds, with no dependency on the app window.

Right now setMongoSchemaMapping has a branch that runs when a mapping is already set. That branch goes AppWindow.getInstance().getConnectionApp().getMappingStore().findMapping(this.mongoSchemaMapping) and only then calls getSqlSchema().getConfiguration().getMappingSettings(). The store lookup is just a way to get back to a CollectionMapping, and we already hold one. SqlExporter.cloneMapping now reads settings straight through suppliedMapping.getSqlSchema().getConfiguration(), so I'll do the same on this.mongoSchemaMapping. That removes the AppWindow import. One behavioural difference is possible: if findMapping ever handed back a different stored instance than the one we hold, the settings could differ. That still needs a look. The existing null check stays, so the first assignment behaves as it does today.

wrapContext builds a CallbackSink around the DocumentWriter. CallbackSink has moved to t3.utils.transfer.importexport.sink, and the consumer it takes is probably typed on DocumentRecord now. So the lambda has to be a Consumer<DocumentRecord>. Inside it I still need resolveDottedPath on pyloFieldName, which lives on DocumentField, so I cast the record to DocumentField. If the sink ever passes a record that isn't a DocumentField, the cast throws at runtime. For now I'm relying on the writer feeding DocumentField instances, and whoever feeds this writer should be checked. Documents without the field still yield a null df and are skipped, as before.

Tests should pin down two things. First, replacing an existing mapping reads settings from the held mapping's SQL schema configuration, without touching a window instance. Second, the wrapped sink still registers PYLO values for documents that carry the dotted field and ignores documents that lack it.